Two gaps in the settings data model need filling. First, the OSS image-processing settings carry suffixes for jpeg, gif, webp, crop, resize and others, but there is no way to receive a suffix that asks OSS for the original, unprocessed image. Second, search rank lists only know whether to show icons at all. A rank entry cannot say it should display its linked game's icon (server field "use_game_icon"). The client also has no place to record that every row in a list has an icon, so list rendering cannot adapt when some rows lack one.

Today `Oss` holds nullable suffixes (jpeg, gif, webp, gitThumb, gifWaterMark) and non-null ones (snapshot, crop, info, resize). All come through its constructor. Nothing asks OSS for the original image. I'll add a nullable `original` string field with a getter. I won't extend the constructor, because that would break existing callers. Gson fills fields reflectively, so a plain field is enough. It is nullable because older config payloads won't send it, and callers have to handle that.

In `RankList`, `isShowIcon` comes from the server and says whether icons are shown at all. Rendering also needs to know whether every row has an icon, so that alignment can differ when only some do. That fact comes from the content, not from the server. I'll make it a `transient` boolean with a getter and setter so Gson neither reads nor writes it. The client sets it after loading. Where and how it gets computed still needs a look in the list-binding code, because this class doesn't decide it.

`RankContent` gets a `useGameIcon` boolean mapped to "use_game_icon" with `@SerializedName`, matching how `link_game` is mapped. It defaults to false when the field is missing. A row with the flag set but no `linkGame` is an edge case the consumer has to handle. Tests should check three things. The first is that "use_game_icon": true deserializes to true and that missing means false. The second is that `original` parses and stays null when absent. The third is that `allHaveIcon` is never read from JSON or written back to it.